Reading the poster entry from a share bean's update config still needs an explicit cast to `UpdateItemConfig` at every call site in `PosterShare`. The config map should be typed so these lookups return `UpdateItemConfig` directly, removing redundant casts and catching wrong value types at compile time.

Right now `PosterShare` fetches the "poster" entry from `shareBaseBean.getUpdateConfig()` and casts the result to `UpdateItemConfig`. It does this in the check that sets `posterUpdateConfig` and again in the method that builds the final `updateConfig` whose buType and params are passed to `ShareInfoLoader().load`. Those casts exist only because the getter's declared value type is not `UpdateItemConfig`. I'm changing the share bean so `getUpdateConfig()` returns a map whose values are `UpdateItemConfig`. Once it does, the casts are redundant and I drop them. The null and `containsKey("poster")` checks, plus the buType and params emptiness checks, stay exactly as they are.

The real work is in the bean and anything that populates or reads the map. Every producer, including any JSON deserialization, has to actually store `UpdateItemConfig` values. I still need to check whether other callers cast or insert other types. A test should cover two cases. A bean with a valid poster entry returns true and loads with the right buType and params. A missing or empty entry returns false.